In the Hong Kong stock list, refreshing or paging sometimes sends the wrong query. requestCurrent decides between the sorted-status request and request24 from the sub-title bar's "selected" button, which can differ from the tab the user actually tapped. The reload should follow the tapped tab.

requestCurrent checks whether mSubTitle's selected button ID is 19 or 20. If it is, it calls request24 with codeForId of that ID. Otherwise it calls requestStockSort with mRequestType, mRequestParam, mSortType, startPos and requestNum. The selected ID probably does not always track the user's last tap. It may lag, be reset, or mean something else in the title bar widget, so the wrong branch or the wrong code for request24 gets used. The title bar also exposes getClickedButtonID, which looks like the ID of the button the user actually pressed. I'll use it for both the branch check and the codeForId argument so they cannot disagree.

The other branch still relies on mRequestType and mRequestParam set by mapIdToParams. Any other place that reads getSelectedButtonID for the same decision probably needs the same switch, and I'll grep for it. Edge case: before any tap, the clicked ID may be unset or a default value. That should fall through to requestStockSort, but I'll confirm what the widget returns. A test should tap button 19 or 20, then trigger a refresh or page, and check that request24 runs with the matching code. It should also check that tapping any other tab leads to requestStockSort.